The card-condition list depends on the external `text.StringUtils` helper for one check: whether the configured language is "en", ignoring case. That helper should no longer be needed here. Which fields appear must not change: English card type and condition for "en" in any case, Thai for everything else.

Right now `CardConditionAdapter` calls `StringUtils.equals(SusanooConfig.language, "en", true)` and uses the result to choose between `cardTypeEN`/`cardConditionEN` and the Thai fields. That is its only use of `text.StringUtils`. Kotlin's standard library already has `equals(other, ignoreCase)` on strings, so I can call `SusanooConfig.language.equals("en", true)` and drop the import. I don't need a local helper or a lowercase-and-compare. The standard call keeps the case-insensitive meaning without an extra allocation. It also has a nullable-receiver form, so a null language should still fall through to Thai rather than throw. I should confirm how `language` is declared.

`BulletAdapter` uses the same check and needs the same edit. Its binding field `bulletText` also becomes `tvBullet`, probably to match a layout id change I still need to check. Other callers of `text.StringUtils` probably need a search before the dependency can go. A test should pin down the choice: "en", "EN" and "En" pick English, while "th", an empty string and null pick Thai.